The live user driver misbehaves when user configuration is cleared or removed. Clearing a user's status config causes a failure instead of clearing the live status. Removing the workspace parameter leaves the driver believing its listener is still attached. Losing the notification timeout parameter piles up duplicate live timeout parameters. The live user should stay consistent with its configuration through add/remove cycles.

In the status-change handler I cast event.getNewValue() to UserStatusConfig and go straight to statusConfig.getId() for userStatusService.getByConfigurationId. When the config user's status is cleared, the new value is probably null, and that call throws. The sensible meaning of a cleared status is a live user with no status, so I set live.setUserStatus(null) and return early, before the lookup. The existing "no matching live status throws" rule stays for a non-null config that has no live counterpart. In the workspace-parameter removal branch I already remove the "value" listener, but workspaceListenerAdded stays true. A later re-add would then skip attaching the listener, so I reset that flag there.

The notification timeout fallback always builds a new UserParameter with the notificationTimeout key and value 5. If that branch runs more than once, or a live parameter already exists from an earlier configured one, the user ends up with duplicates. I reset notificationTimeoutListenerAdded so a reappearing config parameter gets its listener again. Then I look up the existing live parameter by key and, if one is found, just set it to 5 and return; otherwise I create it as before. Tests should cover three things: a null status event clears the live status without throwing; remove-then-re-add of the workspace parameter reattaches the value listener; and repeatedly losing the timeout parameter leaves exactly one live timeout parameter, with value 5.